The data-binding implementation classes in the xsafesdk module look up view ids and strings through com.zalmevex.xsafesdk.ResourceIds instead of the module's generated R class. This happens in the notification tab binding, the manage-subscription binding, the device tab binding, the event tab binding and others. Every other part of the module and the layouts themselves use R. So these bindings depend on a separate id table that has to be kept in step by hand. I want every binding to resolve its ids and strings from R, so that view lookup and text labels always match the real resources.

The notification tab binding builds sViewsWithIds in its static block. It maps ids such as tv_s_notification, cl_notification, si_event_detection, tv_schedule_title, cl_ntf_schedule, btn_schedule, cl_ntf_style and si_ntf_style to slots 8 through 15. Slots 0 to 7 hold the tagged views. In executeBindings it reads the on/off label for swNotification, the yes/no labels for swCamera and swNtfSchedule, and the titles get_notification, schedule_notification_title and camera_goes_offline. It then passes these titles and labels to BindingUtilKt.setBindingData. Every one of these lookups goes through com.zalmevex.xsafesdk.ResourceIds.id or ResourceIds.string.

Those constants have to equal the ids aapt assigns in R. If they drift, a mapping in sViewsWithIds points at the wrong view, or at no view. A getString call then returns the wrong text or throws Resources.NotFoundException. The layouts are inflated against R, so R is the only source of truth. Keeping a second table correct adds a maintenance burden and can fail silently.

The fix is to reference R.id and R.string directly. The slot numbers stay the same, as does the dirty-flag logic (0x12L for cameraOn, 0x14L for scheduleOn) and the visibility ternaries. Only the resource references change. In this file the references are fully qualified, so I'll write R.id.x and R.string.x. That needs R to resolve. This class appears to be in the com.zalmevex.xsafesdk package tree, but I'll check the package and the imports and add an import of com.zalmevex.xsafesdk.R if needed. The subscription and device bindings already import ResourceIds and can simply switch that import to R.

I could instead fix the values inside ResourceIds and leave the bindings alone. That still leaves two tables that can diverge, and in a library module R ids are not final constants. Referencing R at runtime is the normal form for binding code. Once nothing refers to ResourceIds, it can probably be deleted, but I'll search the project for other users before removing it.

The same rewrite has to happen in the other binding implementations that share the pattern: FragmentManageSubscriptionBindingImpl, FragmentTabDeviceBindingImpl, FragmentTabEventBindingImpl, and any others that still refer to ResourceIds. Every id named in these maps must exist in R. An id that was only present in ResourceIds would now fail to compile, and that is the check I want. The on/off and yes/no strings are probably shared resources. Their names in R need to match what these bindings reference.

A test should inflate each affected layout through its binding and confirm that the views found by id are not null. It should also set notificationOn, cameraOn and scheduleOn to true, false and null. After executePendingBindings it checks that each switch gets the right label. Null should behave like false through safeUnbox, so the label is off or no, clNotificationWhen and tvNotificationWhen are GONE, and rvSchedule is GONE.